Several places in the app call `toString()` on a value that `getResources().getString()` has already returned as a `String`. This shows up when building the news request URLs and the camera-saved toast message. The redundant calls add noise and trigger lint warnings. They should be cleaned up without changing the URLs or messages the app produces.

In `ShushiKanriActivity` the request URL for `getNewsTask` is built from `getString(R.string.url_getdnews_json)` and `getString(R.string.app_id)`, and each result is passed through `.toString()`. `Resources.getString` already returns a `String`, and `String.toString()` returns the same instance, so the extra call does nothing. `CalendarAdapter` builds its URL the same way, and the fragment showing the camera-saved toast does the same. The fix is to drop the calls. Switching to `getText` would be the wrong direction, and this is not the moment to restructure URL building into a helper.

Resources that do not exist still throw `Resources.NotFoundException` from `getString` itself, so the existing catch in `CalendarAdapter` keeps working as before. Nothing can become null here that was not null already. A test should confirm that the generated URL strings, with `db`, `terminal`, `mode` and the date parameters, are character-for-character identical to before, and that the toast text is unchanged.